In the search result screen, the observer callbacks in `setupObserver` name their lambda parameters `s` and `aBoolean`, which say nothing about what the values mean. Give them names that describe their role, so the observers are easier to read and maintain, and leave behavior unchanged.

In `setupObserver`, the `getMessageObserver` callback takes a parameter called `s` and passes it to `Global.showSnackbar` along with `binding.root`. The `getProgressObserver` callback takes `aBoolean`. It uses that value to start or stop the shimmer on `binding.shimmerSearchResult.rootShimmer` and to set the shimmer's visibility to `View.VISIBLE` or `View.GONE`. Both names are generic and hide what the values stand for. I'll rename them to `message` and `loading`, since one is the text shown in the snackbar and the other is the progress state.

This is a rename only. Each parameter is local to its lambda, so nothing else in the file or project depends on these names. The `searchModel` parameter in the search result observer already has a clear name, so I'm leaving it as is. An implicit `it` would also work, but a named parameter reads better in the multi-line progress block. Behavior stays the same, so no new test is needed, and a build plus the existing checks are enough.